The flag GameCanvas calls "hints on" has nothing to do with hints. Cheat sequence 2008 sets it, and the board reads it to jump to the next level. The name and comment mislead anyone who touches the level flow, so the flag should be named for what it does. Behaviour must not change.

Today GameCanvas holds a static boolean hintsOn, described as "Do we have hints on". It is set to true when the cheat sequence equals 2008. In SolitaireBoard, the update path checks isHintsOn(). If it is true, it increments level. Past level 30 it marks all levels done and sets state 12. Then it clears the flag and starts a new level. The reset path in the board also clears it. Nothing here shows a hint being displayed, so the name is wrong. It is really a one-shot request to skip the level.

I am renaming the field and accessors to skipLevelRequested, isSkipLevelRequested and setSkipLevelRequested, and rewriting the comments. I am not adding a separate hints feature. Every call site changes: the three uses in SolitaireBoard and the 2008 branch in GameCanvas. Other code may still reference the old names and needs checking. A test should confirm that cheat 2008 still advances one level, handles the level-30 boundary the same way, and leaves the flag cleared afterwards.